The directory screens are written against their own directory data holder, while course data elsewhere lives in a single course index with clearer member names. Two parallel names for the same data make the code harder to follow and invite drift. The directory list, its search and the breadcrumb resolver should read from the shared course index instead. Behaviour must not change: the same units appear for each course kind, search matches the same entries, and "office/…", "unit/…", "home" and "colleges" routes produce the same crumbs as today.

Today `showDirectory`, `showDirectoryScreen` and `resolveCrumb` all take a `DirectoryData`. `showDirectory` remembers `directoryData.unitsOf(courseKind, false)` and recomputes it only when `unitsChanged` is set or nothing is remembered yet. For a non-empty query it splits the text with the static `DirectoryData.splitPattern`, normalizes each token through `DirectoryText.normalize`, and keeps the usable keywords. It then takes `searchEntries` as the source, narrowed by a kind filter built as `n(directoryData, courseKind, (byte) 27)`. `resolveCrumb` walks `offices` for "office/" routes, then walks `units` only when an office was found or the route starts with "unit/". That is why "home" and "colleges" never get a unit.

Nothing here is broken in behaviour. The problem is naming. The same data exists under the course index type, with members named `entriesFor`, `rows`, `items`, `entries` and a static `WHITESPACE_REGEX`. I want this file to use that type so there is one vocabulary for courses. The mapping is direct: `unitsOf` becomes `entriesFor` (same `false` flag), `splitPattern` becomes `WHITESPACE_REGEX` (still split via `.h`), `searchEntries` becomes `rows`, `offices` becomes `items`, and `units` becomes `entries`.

I'll keep the parameter name `directoryData` in all three functions. Renaming it would touch every reference in long composable bodies and add noise for no gain. I also considered keeping `DirectoryData` as a thin adapter over the index, but that keeps both names alive, which is exactly the duplication I'm trying to remove. The element types stay the same: offices are still `CourseItem` and units are still `DirectoryEntry`, so the casts inside the loops should still hold. I'll confirm that on the index type.

Edge cases mostly concern recomposition. `showDirectoryScreen` passes `directoryData` to `composer.h` to decide whether that parameter changed. With a different type, the changed check depends on how instances of the index are produced and compared. If callers build a fresh index each time, the screen recomposes more often than before. I need to confirm the index is held stably by whoever creates it. The static regex must split on the same boundaries as `splitPattern`, or the search behaves differently, for example with leading whitespace. `entriesFor` should return the same list contents as `unitsOf` for each kind, including a kind with no units.

Other code has to follow. The `n` class receives `directoryData` in the kind filter with tag 27, so its constructor and that branch probably need to accept the index type. I'll check that. Every caller of these three functions must pass the index. Any remaining users of `DirectoryData` elsewhere need the same treatment before the old type can go. The search step and the kind filter both touch the data, so I need to check the filter's field reads too, not only this file.

A test should cover `resolveCrumb` for an "office/…" route that resolves both an office and its unit, and for an office id that doesn't exist. It should also check that a "unit/…" route resolves only the unit, and that "home" and "colleges" fall back to the fixed title with no unit. For the list, it should check that each course kind yields the same units as before. For search, a multi-word query with extra spaces should match the same rows, still filtered by kind.